When a Facebook feed post has no message text (for example a bare wall post from one friend to another), the wallpaper's feed handling should not create an empty speech bubble for it. Such posts should be skipped for bubbles, while the rest of the feed still shows as before.

The feed test sets up a fake graph with posts from Anna, Ben and Cleo, each carrying text, then stores an access token so the wallpaper's schedule starts FacebookService, which reads /me and /me/home. Every post in that fixture has a message, so nothing currently exercises a feed item whose message is null. The graph stub's addPost appears to take the author id, an optional target id, the text and a time. That suggests a post to someone else's wall with no text is a realistic shape the service can receive. I expect the service either builds a bubble with null text or fails on it, and it should instead leave such a post out.

The fix probably belongs in FacebookService where it turns feed entries into bubbles: skip entries with null or empty text. It should not drop the post from friend bookkeeping altogether, since Anna's counts may still depend on it; that needs a look. In the test I add Anna's newest post, to Cleo (id "4"), with null text and a time 1800000 ms ago, newer than all the others. I update the doc comment to say it takes no bubble. The assertions should pin that the bubble count and order are unchanged, with Anna's newest bubble still "Anna newer".